The music player subclass no longer builds against the shared media player base class, whose API has been renamed. The log tag field, the listener registration methods with their callback names, the looping setter and the trim-range setter have all changed, and the music player still uses the old names. The music player should compile against the base class again. Its behaviour should stay as it is: it starts prepared and paused, does not repeat, plays only the trimmed range, applies the mix factor, and forwards events to its own callbacks. This matters because background music in recordings depends on it.

MusicPlayer2 extends RecordMediaPlayer. Its constructor sets the inherited `tag` to "RecorderCore(Music)". In setupListeners it registers four anonymous listeners through `setOnInfoListener`, `setOnPreparedListener`, `setOnCompletionListener` and `setOnErrorListener`, which forward to its own errorListener, stopListener, completionListener and info handling. When loading a music item it calls `setLooping(false)` and `setTrimRange(start, end)`. The base class now calls these things `logTag`, `setExtraListener`/`onExtra`, `setPreparedListener`, `setSeekCompleteListener`/`onSeekComplete`, `setErrorListener`, `setAutoRepeat` and `setTimeRange`, so every one of these call sites fails to resolve.

I am renaming each call site to the base class's current name. The bodies and arguments stay the same. I am not adding compatibility aliases to the base class, because the other callers are moving to the new names too. RecordMediaController moves to setAutoRepeat, setOutputTarget and isPrepared as well, and the music controller moves from baseTime to startOffset, from setSyncPending to setSeekPending, and from setRecorder to setMixRecorder. The cross-wiring that the comments describe is unchanged: the base's extra (info) event goes to the error callback, the base's error event goes to the info side, and prepared goes to the stop callback. One point still needs a look. The PlayerCompletionListener type now declares onSeekComplete and is registered through setSeekCompleteListener, and I forward it to completionListener.onCompletion. I should confirm in the base class which native event actually drives that callback.

`setAutoRepeat(false)` means the same as the old `setLooping(false)`, and `setTimeRange` takes the same trim start and end. A test should build a MusicPlayer2 and check three things. First, the constructor sets logTag. Second, after loading a music item, isAutoRepeat() is false. Third, the prepared and completion callbacks reach the music player's own listeners.